Two methods in CloudServiceLoader, loadActivityDetail and loadParticipation, take a raw ResultCallback. Callers get no compile-time check on the result type, and raw-type warnings show up. Both callbacks should be typed for what each load delivers, so misuse is caught at compile time.

Right now loadActivityDetail and loadParticipation both accept a raw ResultCallback. They pass it to CloudServiceHelper.reloadActivity and CloudServiceHelper.refreshCloud, so nothing ties the callback to the payload it gets back. Elsewhere ResultCallback is used with two type parameters, for example ResultCallback<Integer, CloudFreeGoodsInfoList>. I'll parameterize these two the same way. Activity detail gets ActivityDetailInfo, which is already imported. Participation gets ActivityParticipateInfo, which needs a new import.

These methods carry @Override, so the CloudService interface probably has to declare the same generic signatures, or the override will not compile. I still need to check that. The helper methods should also accept, or at least be compatible with, the typed callbacks. Every caller that passes an anonymous or raw callback also needs a look, since a mismatched payload type now breaks the build. Other changes in the same sweep are plain compile fixes: an int cast on daysUntil, a corrected Player import, and the getTopActivity call. A compile-level check is the real test here. A small test could then confirm that each load hands its callback the matching info type.